The audio playlist screen and a couple of helpers around it have accumulated statements that do nothing. Methods are called and their return values thrown away, intent extras are read and never used, and a broadcast receiver compares its action string without acting on the result. The image view's measure routine does the same with its measure specs. This makes the code harder to read and suggests behaviour such as analytics or HTML detection that does not actually happen. The goal is to remove these no-op statements and any helpers left unused, with no change to visible behaviour.

Reading `Audio618719`, I keep running into statements whose results go nowhere. After each place that starts playback, and after the refresh menu item, there is a pair of calls, `getAnalyticsEventName()` and `getActivityTitleForAnalytics()`, whose returned strings are dropped. These places are the play button handler, the autoplay path that starts the service, the context-menu play/resume case, the refresh menu item, and the end of the list click handler. `getAnalyticsEventName` is a private static method that only builds a string from "Audio", so calling it cannot do anything. The state-changed branch of the playback receiver reads the PLAYER_TYPE int extra and discards it. The auto-play setup reads the "fromNotification" boolean the same way. The ringtone receiver's `onReceive` fetches the action, and when it is not RINGTONE_SET it evaluates an equality against ERROR as a bare expression. That method has no observable effect at all.

The track-info click listener calls `isNewHtml(item.url)` after `showDialog(DIALOG_TRACK_INFO)` and ignores the result. `getTrackInfoReferenceView()` just returns `trackInfoView`. Its only callers are two helper classes in the same package, which also ignore what it returns. The pattern repeats in `AspectRatioImageView.onMeasure`: it calls `MeasureSpec.getMode` and `getSize` on both specs and keeps none of the values. A comment there even admits they have no effect.

I can't rewrite the analytics calls into real event logging, because nothing in the current code sends an event. Inventing analytics would be a behaviour change, not a cleanup. So I'll delete the statements and remove the helpers that become unused. Those are the private `getAnalyticsEventName` and the package-visible `getTrackInfoReferenceView`. For the latter I also have to drop the calls in the two helper classes, or they won't compile. I'm leaving the ringtone receiver's `onReceive` as an empty method rather than deleting the class. Its registration and any other references to it still need a look before going further.

Before deleting a dropped call, I have to make sure the callee is pure. For `getAnalyticsEventName` that is clear from its body. `getActivityTitleForAnalytics` and `isNewHtml` are defined elsewhere, and I need to check that they only compute and return values, with no logging, state writes or network work. If either has a side effect, the call has to stay. The same goes for the `Intent` getters and `MeasureSpec` accessors, which are plain reads. `getActivityTitleForAnalytics` is probably inherited and may still be used by other screens, so I'll remove only the calls here, not the method.

Edge cases are mostly about ordering. In the state-changed branch, `PlayerState.valueOf(stateString)` still runs right after the string extra is read, and its comment about throwing on a missing or unknown state stays accurate. In the auto-play setup, `autoPlayTrack` is still read from "AutoPlayTrack" with a default of -1, and `autoPlayPending` is still cleared. In the track-info helpers, the fields and `showingTrackInfo` are still set before `prepareTrackInfoDialog` and `showDialog`, which the comment there relies on. In `onMeasure`, the padding computation now becomes the first statement, and nothing downstream used the discarded values.

Tests should pin down that behaviour is unchanged. Pressing play still starts the service with the track index and PLAYER_TYPE 0 extras. A STATE_CHANGED broadcast still maps the state string to the right UI state. Opening track info still shows the dialog with the item's description. `AspectRatioImageView` still measures to the same dimensions for a given spec and padding. A compile across the package catches any remaining caller of the removed helpers.